When a recommendation item view in the horizontal recommend widget is rebound to a different app, it stays registered under the previous app's id. Download progress for the old app then keeps updating the reused view, so it shows the wrong app's progress and status. Each item should react only to the app it currently shows. The id map should also exist however the widget is constructed, not only through one constructor.

Right now `itemsById` is created only in the `(Context, String)` constructor, according to its own Javadoc. If the view comes from another constructor, `setData` and `setDownloadUpdate` would meet a null map. When an item is bound, it is put into the map under the new app id. The existing comment admits that a reused item keeps its old mapping alongside the new one. So after the list refreshes with different apps, a progress event for the earlier app id still finds the same `BmRecommendAppItemH` and overwrites the progress and status of the app that item now shows. I'll initialize the map at the field declaration so every constructor path has it, and I'll update the Javadoc to match.

To drop the stale entry, I'll remove the item from `itemsById.values()` at the start of each bind, right after `setDownBtn`. This clears one key pointing to that item without my having to track the previous id. It also covers binds where `appInfo` ends up null and no new entry is put, so the item simply stops receiving updates. Scanning the values is fine because the map holds only a handful of items, and ConcurrentHashMap's values view supports removal. A test should bind an item to app A, rebind it to app B, and fire a download update for A, then check that the item is not updated. An update for B should still reach it.